When I drag-select downward in the table and the auto-scroll keeps firing, the selection's max row can grow past the last row. This happens when the vertical scroll value never reaches 1, for example when every row already fits. The selection should stop at the last row. Drag-related state should also be fully cleared when the mouse is released.

In the DRAGDOWN branch, the code reads selection.getMaxRow() and stops only when verticalBar.getValue() equals 1. It never compares the row against getRowCount(), so it keeps calling selection.setMaxRow(row + 1) for as long as the scroll timeline runs. If the bar is not at exactly 1, for instance because the content does not need scrolling, the range runs off the end of the data. I'll keep the scroll-value check and also return when row >= getRowCount() - 1. Bounding by the row count stops at the real last row no matter what the scrollbar reports. I still need to look at how an empty table behaves, where getRowCount() - 1 is -1. The condition still returns there, which is what I want.

The mouse-released handler already stops scrollTimeline and sets dragState back to INACTIVE. It leaves secondaryDragged untouched, so the next gesture probably starts with a stale value. I'll reset that flag in the same handler. A test should drag down in a table whose rows all fit and check that the max row ends at getRowCount() - 1. It should also check that secondaryDragged is false after release.